On the dashcam's voice-volume setting screen for cars, rotating the device or any other activity recreation breaks the screen. The system cannot rebuild the fragment without a no-argument constructor, so the volume slider and the title are lost. After recreation the screen should come back showing the same device's volume and title.

Right now SettingDeviceVoiceFragment4Car has only the constructor that takes (int type, CameraDevice device). It keeps both values in fields and does not save them. When the activity is recreated, the framework builds fragments through their no-argument constructor. This fragment has none, so the restore fails, and even with one it would come back without a device or a type. I want the constructor that takes the type and device to also put them into an arguments Bundle. The device cannot go in as an object, so I store the type, the device's uuid and its bssid.

I will add a no-argument constructor that sets only the deviceManager. Then onCreateView, when device is null, reads the type back from the arguments and looks the device up with deviceManager.findDevice(uuid, bssid). This is better than making CameraDevice parcelable: the live device object stays the one owned by the manager, not a stale copy. One edge case still needs a look: findDevice may return null if the device has disconnected in the meantime. The test should recreate DeviceSettingActivity after setting the volume to 7, then check that the seekbar still shows 7 and that the title is the voice-volume string.